The sellout transaction type DAO, along with its sibling DAOs, talks to the database through types and methods with opaque short names like g0.c0.l, f_2, d(), b(), e(), m() and h(). Nobody can tell from reading it what a call does, whether a transaction is opened or committed, or when a query is released. It also does not line up with the Room and SQLite support API the rest of the project expects. The DAO should use the library's real public types and method names, with its behaviour unchanged: the same SQL, bindings, conflict handling, transaction handling and row mapping.

Right now SelloutTxnTypeDaoImpl holds its database as a g0.c0.l and builds two insertion adapters typed g0.c0.f_2<CycleEntity>. Each adapter overrides d() to bind a CycleEntity onto a g0.f0.a.f_2 statement and b() to return the SQL. One statement is INSERT OR IGNORE and the other is INSERT OR REPLACE into sellout_txn_type, and both wrap the id in nullif(?, 0). The batch methods call database.b(), then c(), then adapter.e(list) and m(), with h() in a finally. getAll builds a query through g0.c0.n.d(), runs it through g0.c0.v.b.b(), looks up columns with g0.a0.b.f(), and calls f() on the query after closing the cursor. The behaviour is sound, but the names give no hint of what they mean, so every reader has to work out which one opens, commits or ends a transaction.

The cause is only naming. These calls match Room's own API one to one. The database type is RoomDatabase. f_2 is EntityInsertionAdapter, whose bind(SupportSQLiteStatement, T) fills the statement and createQuery() gives its SQL. b(), c(), m() and h() on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e() on the adapter is insert(list). The query side is RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Mapping each call to its real name is the whole job. I won't wrap or reorder anything, so the transaction shape stays as it is: commit is marked only after the full batch is written, and endTransaction always runs.

I could have written a small adapter layer that keeps the short names and forwards to Room, but that would keep the unreadable surface the task is trying to get rid of. I also won't touch the SQL strings, the nullif on the id, the NULL binding for a missing code or description, or the constructor argument order for CycleEntity. The other DAOs in the same package, such as ReasonDaoImpl, ItemTagMappingDao and SettingsDao, get the same renaming, and they have to move with this one so the package compiles against one set of types. Any factory or database class that builds these DAOs from a g0.c0.l probably needs a look too, because the constructor now takes a RoomDatabase.

There is one detail in the anonymous adapters. Here the bind override takes an Object and casts it, so I keep the raw new EntityInsertionAdapter(database) form, which lets bind(SupportSQLiteStatement, Object) still override. Assigning that raw instance to the generic field gives an unchecked warning but behaves the same. ItemTagMappingDao already uses the typed form, and either form works as long as the override signature matches.

On edge cases, an empty list still opens and commits an empty transaction, as it does today. A throw partway through a batch still skips setTransactionSuccessful, so the batch rolls back. getAll still has no ORDER BY, so callers must not depend on row order. The query is released right after the cursor closes, even when mapping throws. The inline comments still mention b(), m() and h(), so I need to check whether they should be reworded to the new method names.

A test should pin down the behaviour, not the names. insertAllIgnore must leave an existing row alone on a key conflict, and upsertAll must replace it. An entity with id 0 has its id stored as NULL through nullif, while id 12 is stored as 12. A null code or description comes back as null from getAll. All five columns round-trip into CycleEntity. If an insert fails midway, none of that batch is kept.